The app has no working implementation of the AppSchedulers contract. EmptyCallback only gives the interface a concrete class and adds nothing. Code that is handed it cannot get a background scheduler or a main-thread scheduler. The app's AppSchedulers should do its work on the RxJava io pool and deliver results on the Android main thread.

Today EmptyCallback in app.di5 implements AppSchedulers, imported from a schedulers package, but has an empty body. It does nothing, and anything injected with it cannot schedule Rx work. The contract I need to satisfy is com.priridor.cars.common.rx.AppSchedulers, which declares io() and main(), both returning io.reactivex.Scheduler. So I switch the import to that interface and implement both methods. io() delegates to Schedulers.io() and main() to AndroidSchedulers.mainThread(), both from RxJava 2. Nearby code still mixes RxJava 1 (rx.schedulers, rx.android), so I must take care to use the io.reactivex packages here. Otherwise the return types won't match.

I keep the class final and keep its name so existing bindings don't break. The name is unclear for what it now does, but renaming it would touch every injection site. I still need to check that the module has the rxandroid 2 dependency and that nothing else relies on the old schedulers.AppSchedulers. A test should confirm that io() returns Schedulers.io() and main() returns the main-thread scheduler.